Facebook sharing on Android has three problems. Opening a share dialog while a login is still running makes the login lose its result. A feed share with no "link" or no "picture" parameter fails. When the link share dialog cannot be shown, nothing opens but the call still reports success, so the caller waits for a callback that never comes. A share should leave any pending login intact and should open even with neither link nor picture given. When the dialog cannot be shown, the call should return an error.

Only the latest callbackManager gets activity results, and ShareSession's Init always builds a new one. That means a login started earlier loses its callbacks as soon as a share session is created. The comments already describe this as a drawback. I want Init to reuse the existing callbackManager and create one only when none exists yet. The login Init still replaces it, so the comment there should say that only a later Init, not a share, drops earlier callbacks. The alternative would be a separate callbackManager for shares, but activity results go only to the one shared field, so that would not help.

In the feed dialog path, Uri.parse is called directly on parameters.getString("link") and getString("picture"). Bundle.getString returns null for missing keys, and Uri.parse is probably unhappy with null. So a share with neither key probably never reaches shareDialog.show. I'll read both values first and pass null to setContentUrl and setImageUrl when a key is missing. The builder then leaves the link or picture out instead of parsing nothing. Title and description already pass through whatever getString returns, so they stay as they are.

When ShareDialog.canShow(ShareLinkContent.class) is false, no dialog opens and no DialogCallback ever arrives, yet the function falls through to S3E_RESULT_SUCCESS. An else branch returning S3E_RESULT_ERROR gives the caller an honest result, and I'll update the comment to match. For a test, I'd open a "feed" dialog with no parameters and assert that Show returns 0. Then I'd deliver RESULT_OK and assert that the dialog reports Complete. This pins both the null handling and the fact that callbacks still reach the share. A check that a pending login survives a share Init would also be worth adding.